The snap-position code compares against raw -1 and 0 literals where RecyclerView sentinels are meant, and comments have to explain what the numbers mean. Use RecyclerView's named constants for "no position" and "scroll idle" so the intent is obvious and stays in sync with the framework.

Today getSnappedPosition in SnapHelperKt returns a bare -1 when the RecyclerView has no layout manager or the SnapHelper finds no snap view. Its doc says callers must check for -1. Callers repeat the literal. The scroll-to-next helper bails on -1, SnapPositionListener seeds snapPosition with -1 and treats state 0 as idle, and NewsAdapter.getItemViewType checks position -1. Those values happen to equal RecyclerView.NO_POSITION and SCROLL_STATE_IDLE, but nothing ties them together except comments. I could add a local constant, but RecyclerView already exposes these, so I'll reference them directly.

The return values stay numerically identical, so behaviour shouldn't change. An empty list or a missing layout manager still yields the sentinel, and callers still skip. NewsAdapter keeps returning -1 as its view type for a missing position. That -1 is a view type, not a position, so it stays a literal. I'll update the doc comment and the caller comments. A test should pin getSnappedPosition returning NO_POSITION without a layout manager and for an empty list.